The shop plugin's code carries redundant clutter that makes it harder to read and trips compiler and IDE warnings. Examples are local copies that only alias a parameter, casts to a type the value already has, boxed-number constructors, leftover temporary variables and fully qualified names where an import already covers them. Clean these up across the plugin without changing how shops are created, stored, opened, edited or priced.

In ETShopCreator, the creation method copies `name` into a local `type` and uses it only to pass on to `settheshop`. Inside `settheshop`, the world argument `w` is cast to `(String)` before `plugin.shop.set("shops." + i + ".w", ...)`, even though it is already a String. I drop the alias and pass `name` directly. I also drop the cast. The stored keys x, y, z, w, t and inv, and the id-reuse check for a missing `Material.ENCHANTMENT_TABLE`, stay exactly as they are. Renaming the alias away is safer than keeping `type`, because the parameter name already says what it holds.

The same kind of tidying goes elsewhere. OpenInv has a redundant `itemc` temporary that only copies each list entry, and its subid parse goes through an Integer first. ETShop builds values with `new Integer(...)` and writes `Economy` fully qualified. EditInv uses `Material.getMaterial(0)` where `Material.AIR` is meant. InventoryClickListener has `(double)` casts and a one-element `ItemStack[]` passed to `addItem`. None of these should change behaviour. A test should check that a newly created shop still writes the same world name and type string under its id. It should also check that an old "id-subid" list still loads the same items.